Several test classes each reset MathStatic.position to -1 so that every test begins like a fresh process, with no last-tapped album row. This is duplicated, and any new test that forgets the reset inherits state from earlier tests. Every test should start clean without having to remember this.

Right now NewShotActivityTest, AddShotGvAdapterTest and ShotDetailActivityTest each have a @Before freshProcess that sets MathStatic.position = -1, and FinishRun does the same inside startRegistered. The field is static, so under Robolectric it carries over from one test to the next in the same JVM. A class that leaves out the reset can pick up whatever row an earlier test tapped. All of these classes extend AppRun, and its @Before setUpDevice already prepares process-level state such as the application and external storage. That makes it the natural place to reset the field once, right after the app is obtained.

I'll add the reset there with a comment, then delete the per-class hooks and their now-unused MathStatic and Before imports. ShotDetailActivityTest still needs its @Before to create the PhotoDbHelper, so I'll keep that method and rename it openHelpers. Because FinishRun extends AppRun, its startRegistered no longer needs the line either. Existing tests should behave the same, including ones that open a project straight from Index.